The bottom-sheet dialogs, SongActionDialog among them, use generic local and parameter names such as localDisplayMetrics, localLayoutParams, localWindow, localIntent, paramInt, paramView, paramCancelListener and localException. These names say nothing about what the values are. The worst case is paramInt in addToPlaylist and downloadSong, where the value is actually the song length. The names make the dialogs hard to read and to review. I want them renamed to plain, descriptive names across these dialogs. Behaviour, public method names and signatures' types must stay exactly as they are.

Today SongActionDialog's constructor measures the screen into localDisplayMetrics. It copies widthPixels into localLayoutParams.width and applies that through localWindow, with bottom gravity and the popup_style animation. openAddFriends fills localIntent with type 1, the song name, id and source before starting ActivityAddFriends. The rest of the public surface takes parameters named by type only. That covers setCollectVisibility(int paramInt), addToPlaylist(PlayerList, int paramInt), downloadSong(int paramInt), the two callback setters and onClick(View paramView). downloadSong also catches localException.

The underlying need is readability, not a defect. The int passed to addToPlaylist goes to playlist.insert in the slot after the author. The doc comment on downloadSong already says paramInt is the song length handed to addMusicCollect. The comment has to explain the name because the name explains nothing. Renaming that parameter to length lets the comment refer to it directly.

I'm choosing straight renames over any restructuring. The window-setup block is the same in AvatarPickDialog, GenderDialog, AgeDialog and ShareDialog, which invites a shared helper or base class. That is a bigger change with its own risks, though. AvatarPickDialog, GenderDialog and AgeDialog also call setCanceledOnTouchOutside(false), and SongActionDialog doesn't set it here. A helper would have to keep that difference. So I'll keep each block inline and give it the same names everywhere: displayMetrics, layoutParams and window. That way the duplication at least reads consistently. The other renames follow the same conventions. The intent becomes intent, the caught exception becomes e, onClick's view becomes v, and the callback setters take listener. setCollectVisibility takes visibility, since the value goes straight to setVisibility.

There are a few edge cases to check. Renaming addToPlaylist's int to length is safe, because the method's PlayerList parameter is already called playerList and shadows the field of that name. length doesn't collide with it. In downloadSong the new name doesn't clash with the locals declared in the try block. In AvatarPickDialog, setCallback's parameter becomes callback and still assigns through this.callback, so the assignment stays unambiguous. Public method names and parameter types don't change, so callers compile unchanged. Java parameter names aren't part of the call contract. Anything that calls these dialogs by named reflection would still need a look, but that is unlikely.

Beyond this file, the same renames apply to the sibling dialogs. In GenderDialog and AgeDialog that includes the wheel setup, where localWheelView and localWheelAdapter become wheelView and wheelAdapter. ShareDialog repeats the window block in a second constructor, and both copies need the change. Comments that quote the old names have to be updated too, like the downloadSong doc comment. Otherwise they describe variables that no longer exist.

Since nothing behavioural changes, a test should pin down behaviour that is already there. SongActionDialog should still span the display width at bottom gravity. addToPlaylist should still pass the given length through to the playlist insert and show the duplicate toast for an existing id plus source. openAddFriends should still put type 1, songName, songId and source on the intent. A clean compile of every touched dialog, plus one pass through each dialog in the app, should be enough to show nothing moved.